The novel search recommend fragment no longer builds. The project's view and dimension helper extensions have been consolidated and renamed: the slide-in animation helper and the old dp-to-pixel converter are gone, and the shared dp-to-pixel conversion now returns an integer. This fragment still imports and calls the old helpers, and it assigns the converter's result to float radii. I want it moved onto the current helpers, with its slide-in animation, circular reveal and hide animations, and guide overlay padding looking and behaving exactly as before. Other screens have already moved or are moving to the same helpers.

Right now the fragment mixes three helpers. It uses animateTranslationY to slide the snr_page layout in. It uses the project-local dp2px, which returns an Int, for the reveal centre and the guide padding. It also uses the shared dpToPx from com.calsavik.ext, which returns a Float, because the expressions using it either end in .toInt() or assign straight to a Float radius. In the shared library, dpToPx now means an integer conversion and a separate float variant exists. The old local names are gone. The file fails to compile for two reasons: the imports no longer resolve, and `val initialRadius: Float = dpToPx(23f)` now gets an Int.

My plan is to route every dp conversion through the shared library. Integer positions and padding use dpToPx, and the two radius values use dpToPxFloat. The other files in this migration do the same: JsExtendEditFragment and HomeMainFragment drop dp2px for the calsavik dpToPx, and SpeechWaveView switches its float uses to a float variant. I could keep a local dp2px alias, or cast the radius with .toFloat(). A local alias would keep two converter families alive, which is what the consolidation is removing. A cast on an integer result would throw away the sub-pixel part of 23dp for no reason. Using the float variant keeps the radius as precise as it was.

For the centre x, the expression currently subtracts a Float (30dp) and an Int (7dp) from the width and truncates with .toInt(). With both terms as Int, the trailing .toInt() is a no-op. The result can differ by a pixel, depending on how dpToPx rounds compared with truncating the float sum. I still need to check the rounding rule in the shared extension. The centre y and setHighTargetPadding already took Ints, so only the name changes there. The rest of the reveal setup, the direction of the radii (shrinking on hide, growing on show), and the SDK 21 guard stay as they are.

The animation call is the riskiest part. animateTranslationY is called as (300, page height, page translationX, listener), so duration comes first, then the start value, then a second float, then the listener. WebPageTurnButton calls moveViewOnYWithAnim as (value, 300), with the value first and the duration second. Before I switch the call, I have to confirm an overload exists that takes duration first plus the two floats and a listener, and that it gives those arguments the same meaning the old helper did. If it doesn't, the call would still compile only by luck, or it would fail to compile. Either way, I would have to reorder the arguments rather than just rename. I am deliberately leaving the argument values themselves unchanged in this migration.

Nothing outside this fragment needs to change for it. However, the shared ext module has to export dpToPx returning Int, dpToPxFloat, and the Y-move helper with the listener form. The imports also need tidying: the old calsavik dpToPx import moves next to the new ones, and the local animateTranslationY and dp2px imports go.

To verify, the fragment has to compile. On a real device, the page should still slide up from its own height over 300 ms and become visible. The reveal circle should still be centred 37dp in from the right and 60dp up from the bottom, shrinking to and growing from 23dp. The guide highlight should keep its 10dp padding. A small unit check that dpToPxFloat(23f) equals the old float conversion at a fixed density would pin the radius down.